The task center job test checks only the backend side of the flow. A done task's points are taken once, an open task (an unpaid first recharge) is refused, and the user's integral lands at 10. Nothing checks that the task center screen itself shows the tasks. The test should also open the real task center screen and confirm it lists both time-limited tasks, "绑定手机" and "首次充值". Then a regression in the UI layer is caught, and not only one in the presenter.

Today the test drives TaskCenterPresenter against the test Backend. It asserts the sequence of answers, showing t-phone moving from 2 to 3 while t-invite and t-recharge stay at 1, and it asserts that the user record ends with integral 10. That covers claiming points, but nothing renders TaskCenterActivity. A broken adapter or layout binding would still pass. I want the same test to go one step further and look at what the user actually sees after those claims.

Rather than build a separate UI test with its own backend setup, I'll extend this one. The backend state is already in place, and the screen should load the same task list. I'll use the existing Screen helper. Screen.open(TaskCenterActivity.class, null) takes no extras. screen.settle(1000) should let the asynchronous load finish. Then I'll check that screen.texts() contains both "taskTitle: 绑定手机" and "taskTitle: 首次充值". I use containsAll rather than exact equality so that other labels on the screen don't make the test brittle. I pass the full texts list as the assertion message so a failure shows what did render. This needs a new assertTrue import plus imports for Screen and TaskCenterActivity, and I'll update the class doc comment to mention the screen check. Whether a 1000 settle is enough for the load probably depends on how Screen advances the looper, and that is worth a look.